The 4M item service has two reliability problems. First, when the set of user IDs being looked up turns out to be empty, the code still sends a query with an empty ID list to the user service. That lookup can fail or misbehave instead of simply yielding no users. Second, SimpleDateFormat instances are used from paths that can run concurrently, including export, filename generation and message stamping. Because that class is not thread-safe, dates can come out garbled under load. Both should behave correctly: an empty ID set gives an empty user list, and date strings are always correct.

Today the code builds a UserExample with andIdIn(userIds) and passes it straight to userService.queryAllObjByExample. When userIds is empty, the IN clause is empty, which many SQL generators render as invalid SQL or reject outright. The result we want in that case is simply no users. So I check userIds.isEmpty() and use a new empty ArrayList rather than calling the service. The code that builds the JSONArray afterwards should then iterate over nothing. I should still confirm it has no other path that assumes at least one user.

The date problem comes from SimpleDateFormat carrying mutable internal state. dateFormat is used inside the fourMDateConverter callback and again when building the Content-Disposition filename. simpleDateFormat stamps the message text. If these format objects are shared fields, concurrent requests can corrupt each other's output. I could switch to java.time's DateTimeFormatter or create a fresh format per call. A small static helper that synchronizes on the format instance passed in is less invasive, though. It keeps the existing format objects and patterns and only serializes access to each one. The contention cost is negligible for formatting a few dates. I'll route every format call in this class through that helper, so no bare format() call remains. Whether dateFormat is local or shared, locking on it is harmless.

Tests should pin down two things. An empty userIds collection must produce an empty user list and never reach queryAllObjByExample. Many threads formatting distinct dates through the same format object must each get back the expected string.